Every screen host calls the shared AiSuggestionsContentView with its own parameter names. Here it is uiState, uiEvents, uiEventDispatcher, navigation and commandHandler. Elsewhere it is viewState, composables, routeComposableLambda and so on. The command type and navigation helpers are also inconsistent. The home route should use the same MVI host contract, naming and command type as the other routes, so that all screens read and wire up alike.

Today the home route passes viewModel.state and viewModel.events to AiSuggestionsContentView under uiState and uiEvents, with uiEventDispatcher, navigation and commandHandler. Its handleCommand takes a contract.Command and calls navigateToRoute(navController, route) as a plain function. HomeScreen is called with uiEventDispatcher, uiState and navHostController. The other hosts (the attention route and activity, the Phoenix intro, the new discovery route) are moving to one signature: state, commands, dispatcher, onStart, onCommand and a trailing content lambda. Commands come from the view model's commandFlow and are typed as MviCommand. The home route has to follow, or it will not compile against the unified view.

I switch the imports to MviCommand and pass viewModel.commandFlow in place of events. The old navigation callback becomes onStart, which still sends HomeEvent.HomeStarted through the same dispatcher, as the comment describes. I use navigateToRoute as an extension on NavHostController, which probably matches its new declaration; I still need to check that. HomeScreen's parameters are renamed to dispatcher, state and tabNavController, so its declaration changes too. The filter on HomeNavEvent.NavigateToRoute stays, and other commands are still ignored. A test should confirm that a NavigateToRoute command navigates the tab controller and that any other MviCommand is dropped.